Nothing in the test suite checks that a student can edit a file resource from the portfolio timeline. The flow is: open the entry's "More" menu, choose "Edit", change the title in the form that comes up prefilled, and tap "Done". The result should be that the updated resource goes back to the school server. Without this coverage, a break in editing file resources could ship unnoticed.

The screens test class already drives student timelines against a fake school. It uses helpers such as studentTimeline, entry, awaitShown, tapAction and Screen.click/type, and it can stub extra endpoints through the `more` map. No test covers editing a "file"-kind PortfolioResource, so I want one that exercises the full path. The test stubs a timeline entry whose resource has can_edit true and one asset. It also stubs GET and PUT on the resource's files endpoint, both returning the same JSON. Then it opens "More", taps "Edit", waits for the "Edit files" form and confirms the title "Lab report" has loaded. After that it retypes the title and taps "Done".

Stubbing only the timeline isn't enough, because the edit screen probably fetches the resource again before showing the form. The test asserts on what was sent rather than on UI state afterwards. It waits until a PUT to that path shows up, then takes the single request. It checks that the body starts with the id, an empty description and the new title. That pins down field order and the defaulted description, and it does not overconstrain how the assets are serialised.